Lint and the IDE flag explicit casts on findViewById results across the SDK as redundant, for example in the preload overlay setup in SDKManager and in the login, role and account activities. These casts add noise and warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In SDKManager's preload overlay, the code inflates activity_launch, then looks up pb_down, lab_msg, lab_progress, lab_version and lab_tips through overlayView.findViewById. Each result is cast explicitly to ProgressBar or TextView. With the generic findViewById signature, which infers the type from the assignment target, these casts are redundant and the tooling reports them. I drop the casts and let the declared local types drive inference. I keep the explicit local types rather than switching to var or wrapping the lookups in a helper, so the edit stays mechanical and easy to review. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other screens that cast lookups: XYLoginThemeActivity, XYLoginRoleActivity, XYChangeAccountActivity and probably others. This relies on the project compiling against a recent enough API level for the generic signature, which is worth confirming in the build config. There is no new logic to test, so a successful build and the overlay still showing its progress bar and text are enough.